The knowledge bridge in KnowledgeApi no longer builds because the search-category constants it uses from AnalyticsEvents (CAT_RESEARCH, CAT_GUIDELINE, CAT_DRUG, CAT_NEWS) have been renamed in that class. Search launched from the bridge for ids 1 to 4 should again set the "cat" extra to the matching category. The WeChat image share path should still work, with no ambiguity about which ShareHelper it calls. Other ids should behave as before.

Today the search switch in KnowledgeApi maps ids 1 to 4 to AnalyticsEvents.CAT_RESEARCH, CAT_GUIDELINE, CAT_DRUG and CAT_NEWS and puts the result in the "cat" extra. Other ids leave "cat" unset, and "keyword" is always passed. Those constants now exist in AnalyticsEvents as research, guide, drug and classical, so I point each case at its new name and keep the switch shape and the comment. Id 4 moves from a news-named constant to classical. I still need to check in AnalyticsEvents that classical holds the category the search screen expects for id 4, and that the string values match what the receiving activity compares against. If the values changed, any persisted or server-side filters keyed on the old strings need a look too.

The share branch imports cn.dorvebex.android.common.util.ShareHelper and calls shareToWechat on it. Alongside the other changes, the simple name ShareHelper probably clashes with another class now reachable from this file. So I drop the import and call the fully qualified name at that one site, rather than renaming a class used elsewhere. I should check the file for any other bare ShareHelper references. A test should launch search with ids 1 to 4 and confirm "cat" holds the expected values, with "cat" absent for other ids. The type-1 image share should still reach the common ShareHelper.